The account tests cover the happy sign-up path, where a correct emailed code creates the account and logs the user in. Nothing checks what happens when the code is wrong. A wrong code should be refused with the verification-code error shown on screen, and nobody should end up logged in. Without a test, that can silently break.

The existing sign-up test goes from the sign-up screen to AccountPasswordInputActivity, fills in the code and password, and commits. It expects FamilyCreateSelectAddressActivity next and a working BLAccount.login. I want the opposite case. I open the same code screen for a fresh address, type a code the simulated cloud should reject ("000000x"), give a valid password, and press bt_commit. Then I wait for tv_error_verification_code to become visible, since the request is asynchronous and a plain assertion would race it.

Seeing the error alone is not enough. The real risk is a session being cached anyway, so I also check that BLAccountCacheHelper.userInfo().getAccount() is not the new address. I use assertNotEquals rather than assertNull because the cached user info may hold an empty or placeholder account when nobody is logged in. That needs the assertNotEquals import. No production code has to change for this, unless the test shows the error is not raised.